Favourite hearts in the bot list get mixed up. Marking one item can make other items look favourited, for example item 1 showing as a favourite because item 11 is. Unfavouriting one item can also damage another's stored entry. Each item's favourite state should be independent.

Today the favourites preference is a single string of positions joined with no separator. The adapter decides the heart icon with a contains check on String.valueOf of the position. FavoriteClickListener uses the same bare number for its check, and it concats the number to add a favourite or replaces it to remove one. Because of this, position 1 matches inside "11" or "21". Removing 1 from "11" strips both digits, because replace removes every occurrence, and leaves nothing behind, so 11 wrongly stops being favourited.

I'll wrap each position in brackets in one static helper on FavoriteClickListener. The add, remove and contains paths, plus the adapter's display check, all call it, so they can't drift apart. Splitting into a list is more rework than this needs. Favourites already saved in the old bare form probably won't match any longer. A test should cover favouriting 1 and 11 separately and toggling each without affecting the other.